The store test suite covers the happy path through product details, cart and payment, but none of the checks that stop a bad order. Nothing guards that a product cannot be added before the delivery pincode is verified, that checkout refuses an address whose pincode differs from the verified one, that checkout refuses a quantity above stock, or that a newly saved address shows up in the checkout address picker. I want tests for each of these, asserting on the alert text the user sees, so a regression in the cart or checkout rules fails the build.

The existing StoreTest already has helpers for the flows I need: signedInAndStarted, details for opening a product page, cartWith and cart for building a cart, row for a cart row control, sheet for the bottom sheet a click opens, text for reading a view, alert for the current dialog, and Member.await for polling. The last test ends by checking that checkout starts EcommercePaymentActivity with a price of "650" and a non-empty orderId, so the success path is covered. The refusals are not. Each of them surfaces as an alert, so the natural check is on the alert's message text.

Several tests will compare that text, so I'll add one small helper, alertSays, that returns true only when an alert exists and its android.R.id.message equals the expected string. Checking for null first keeps a missing dialog from throwing, so the test fails on the assertion and not with a NullPointerException.

The pincode rules depend on a stored value. The app keeps it in AppPreferences under "PRODUCT_CART_PINCODE", so I'll import AppPreferences and set that key directly instead of driving the verify-pincode UI. For the add-to-cart case I clear it to an empty string, open product "2101" with quantity "1", click btnAddCart, and expect "Please verify the pincode before add the product in the cart". For the address mismatch I set it to "411001" after building the cart, click btnBuyNow, and take rvAddress from the AddressListSheet. A RecyclerView does not lay out its children on its own under Robolectric, so I'll call measure and layout on it before clicking the first row's container. The expected message is "Delivery pincode not matched with selected address." This depends on the test backend's first address having a pincode other than 411001, which I still need to confirm in TestBackend.

For the stock limit I'll use product "2104" at quantity "4" and press imgPoductQtyPlus once. Then I wait until lblTotalPriced ends with "600", so the increment has reached the backend before I click btnBuyNow. The expected alert is "Resistance band order quantity exceeded." That relies on the backend fixing the stock of 2104 below five and the price so that five units total 600. I should check TestBackend for both.

For the new-address flow I'll build AddAddressActivity. I fill every field with "Baner" except etPincode, which gets "411045", pick lblOffice as the type, and submit. Success is an alert titled "Successful", read from androidx.appcompat's alertTitle rather than the message. After that I open the cart, press buy, and assert the address sheet's adapter holds at least two items. I use "at least" because the backend may already seed one or more addresses. Together these tests pin the exact refusal messages and show that a saved address reaches checkout.